The intro activity's pager code uses the local variable and parameter name `cvpUploadCloth`, though the view it holds is the app intro pager (`R.id.cvpAppIntro`) and has nothing to do with uploading clothes. The name looks like it was carried over from another screen, and it misleads anyone reading `initViewPager`, `handleFooterAction` or `moveToNextPage`, including the parameter's Javadoc. The name should describe what the variable actually holds, and behaviour must stay exactly as it is. This is a readability cleanup, done together with similar misleading-name fixes in other activities.

Right now `initViewPager` finds the `CrystalViewPager` by `R.id.cvpAppIntro`, sets `mPagerAdapter` on it and registers an `OnPageChangeListener` that changes the footer text. `handleFooterAction` looks the same view up again and switches on `getCurrentItem()`. At index 2 it calls `finish()`, and on any other page it calls `moveToNextPage`, which posts a Runnable that advances by one with animation. Each of these holds the view in a variable named `cvpUploadCloth`, which matches neither the view id nor this screen.

The fix is to name the variable after the id it is bound to, so it becomes `cvpAppIntro` everywhere. One alternative is to cache the pager in a field and drop the repeated `findViewById`. That changes structure and goes beyond the naming problem, so I will keep the two lookups as they are and only rename.

The rename has to be complete within each scope. That covers the local in `initViewPager`, which the anonymous listener does not read by that name but which should still be consistent. It also covers the local in `handleFooterAction` and the `moveToNextPage` parameter, which the posted Runnable captures. The parameter stays `final` because the anonymous Runnable uses it. The `@param` tag in the Javadoc must change to the new name, or it will point at a parameter that no longer exists. Every name involved is private or local, so nothing outside the class refers to them. The comments about index 2 and the Handler posting stay untouched, since the behaviour they describe does not change. The same kind of cleanup goes into `EditClothActivity`, where `imagesPager` becomes `recyclerView`, and `SearchFiltersActivity`, where `serviceIntent` becomes `resultIntent`.

No new test is needed, because this is a pure rename with no change in behaviour. The check is that the class compiles and the intro still works as before. The adapter is attached, the footer advances a page on pages before index 2, and the footer closes the activity at index 2. Any existing intro UI test should keep passing unchanged.